The save-button click listener in ChooseAgeActivity is named with a typo, saveClicKListener, with a stray capital K. It is one of several misspelled identifiers in the activity classes. Correct the spelling so the code reads cleanly and is easier to search. Behaviour must not change.

In ChooseAgeActivity, the "保存" button on the top bar gets its listener in onLayoutAfter via setRightText("保存", saveClicKListener). The field itself is declared further down as a private View.OnClickListener with the same misspelled name. The mistake is only the capital K. It makes the name awkward to type and to grep for, and it stands out next to other cleanups of misspellings like liaision, imgaeTypeTv and privince.

A plain rename to saveClickListener is enough. The field is private, so nothing outside this class can refer to it. Only the declaration and the reference in onLayoutAfter need to change. I will still search this file for any other use of the old name so it does not stop compiling. The body of onClick, including the captured value that onApiSuccess stores, stays exactly as it is. No test needs to pin down new behaviour. A successful compile and a quick check that tapping save still triggers the request is enough.